The audio-video mixer screen has accumulated clutter that gets in the way of reading and maintaining it. It has redundant casts on view lookups, local variables that are computed and never used, and a throwaway object created for no purpose. It also uses vague names such as "str" and "ss" for the async task's result and the intent that opens the share screen. Tidy this code so that intent is obvious to the next reader. Mixing, naming of output files, navigation to the share screen and ad display must behave exactly as they do today.

The mixer activity currently casts the result of findViewById(R.id.frm_ad) to FrameLayout before handing it to MyApplication.showBannerAd. That cast is the only reason android.widget.FrameLayout is imported. Since findViewById is generic, the cast adds nothing, provided showBannerAd's parameter type can be inferred. That probably holds, because the other activities make the same simplification, but I should still check the signature. Dropping the cast lets the import go too.

Several values are dead. During setup the activity builds a `new MyApplication()` named videoEditorApp and reads videoView.getDuration() into `duration`, and neither is used. Instantiating an Application subclass by hand is misleading at best. I will remove that object. I will keep the getDuration() call as a bare statement rather than deleting it, so the calls the screen makes stay exactly the same while the unused local goes away. In the size lookup, videoSizeInKB is computed and discarded, while videoSize itself is still assigned from File.length() when it is zero. In the export branch, a boxed Long timeInMillis exists only to be concatenated into outputName. Inlining System.currentTimeMillis() removes the pointless boxing and keeps the "millis.mp4" naming, so the comment above that line still holds.

In the AsyncTask's onPostExecute, I will rename the parameter from str to result and the intent from ss to shareIntent. The behaviour does not change. The task still dismisses the progress dialog, puts the "filepath" extra built from appDir and outputName, and starts VAO_ShareVideoActivity with request code 123, which onActivityResult relies on. Those literals must not move. The share screen is being cleaned the same way, including dropping its private RESULT_OK of -1 in favour of the framework constant. Because the values match, the result check around request 123 is unaffected.

These are behaviour-preserving edits, so there is little new to test. What matters is that the project compiles without the FrameLayout import and the cast. A quick manual or instrumented check should confirm three things after a mix. The output file is named from the current time with an .mp4 suffix. The share screen receives the path under appDir. Returning from it with RESULT_OK still closes the mixer. The banner ad should still appear in frm_ad.